The test helpers for the car-net tab (Net) and the car-control screens (Cars) each define the same tap helper. It idles the main looper, performs the click, then idles again, because the binders debounce clicks. The two copies can drift apart, and tests reach for whichever class's copy they happen to know. There should be one shared tap helper that every test and helper uses.

Net.click and Cars.click are identical: ShadowLooper.idleMainLooper(), performClick on the found view, then idleMainLooper() again. The copies carry the same doc comment about debounced binder clicks. Net uses its copy in tab, open and asked. CarNetTest calls Net.click directly. Cars uses its copy in remote and command, and the carcontrol tests statically import Cars.click. StandIn already holds the shared looper plumbing, such as await, launch and follow, so the tap helper belongs there as a public static method with the same body. Moving it keeps the behaviour exactly as it is. Promoting one of the two copies would leave one test helper depending on the other, which is the wrong direction.

Beyond this file, Cars needs to drop its copy and call StandIn.click. CarNetTest's Net.click calls need to switch to StandIn.click. The carcontrol tests' static imports should point at StandIn.click, so their call sites stay as they are. In Net, the ShadowLooper import is then unused and can go. Nothing behavioural changes, so the existing tab, popup, guide and remote-control tests passing unchanged is the check that the move is faithful.